When posting times out, the timeout timer is left running, so its background thread never ends. Separately, building the label ID list carries over labels from earlier calls, so stale labels pile up. Both should be tidied so repeated posts behave correctly.

In the handler's timeout branch, PostUtil dismisses mLoadingDialog, shows the post_timeout toast, cancels outstanding requests via ApiHttpManager, and sets isFinished. The comment argues the timer fired once and so needn't be cancelled. But a java.util.Timer keeps its thread alive until cancel() is called, even after a one-shot task has run. That leaves a thread lingering per timed-out post. I'll call timer.cancel() at the end of that branch and fix the comment. Other paths that finish or cancel the post probably should also cancel the timer; I still need to check them.

In processLabels, the instance field this.labels is filled as tagged labels are processed, but it is never cleared. A second call therefore appends to the leftovers from the first. I'll clear it at the start of the method. A test should call processLabels twice with different inputs and check that only the second set remains. It should also check that the timer is cancelled after a timeout.